Match-key cleanup in MatchKeyRemover reaches the realtime database through an unclear holder class and opaque reference types with single-letter methods like e and d. That makes it hard to tell that it walks "main", then the match key, then each child key, before detaching the main listener. The same unreadable types run through the match-data code. It should use the ordinary Firebase database API so it can be read and maintained.

For kind 0, the runnable today takes FirebaseHolder.rootRef as a d_2 and steps down through "main" and the match key with e. For every key in NewsMapper.keys it gets a child k_2 and calls d with MatchRepository.mainListener. Any null step along the path skips the detach without any signal. The meaning is only clear from the comments. I'll switch to DatabaseReference from the shared FirebaseProvider.rootRef, walk the path with child, and detach with removeEventListener. I'll keep the null-guarded chain exactly as it is, so a missing root still skips silently.

This only type-checks if MatchRepository.mainListener is a listener type that the real removeEventListener accepts. The sibling files are moving their listeners to ValueListener over DataSnapshot, and I still need to check that MatchRepository's listener gets the same change. FirebaseProvider.rootRef must also be a DatabaseReference. A test should attach the listener under main/<key>/<child>, run kind 0, and assert that the listener no longer fires. It should also confirm that a null root causes no exception.